The map camera singleton still lives in the game-specific graphics package as CCCamera. It needs to move into the shared common graphics package under the name RPGCamera, so that code outside the game module can use it. Every caller, including the hood controller's tap handling, must follow the move without any change in behaviour.

Right now HoodController imports CCCamera from the game graphics package. When a tap lands on no target, it calls CCCamera.getInstance() and passes the result to IsoMath.projectFromPixelToCameraX and projectFromPixelToCameraY, negating the Y value before the Ground lookup. The class is being relocated and renamed, so this file needs the new import and the new type name. Everything else stays as it is, including the sign handling on Y. I could leave a deprecated CCCamera alias in place, but two camera type names would only invite mixed use. A clean rename keeps a single singleton and a single name.

Many other callers have to move at the same point: Hotspot, the tutorial sections, PlayerObjectManipulator, CameraManipulator, ExpansionController and HoodLayoutController. IsoMath's projection methods probably take the camera type as a parameter, so their signatures need a look too. A test should confirm that a tap on empty ground still resolves to the same ExpansionTile at the same coordinates as before.